Today users can only switch antennas on or off one at a time. They want a single action that turns every antenna in a site on, or turns them all off. Flipping many antennas one by one is tedious and easy to get wrong when comparing coverage.

The inner class that holds the antennas keeps them in a fixed array of size MAX_ANTENNAS. The array can have empty slots, which are null. Nearby code already reads the active flag: the average height loop divides heightSum by activeCount only when activeCount is above zero. What is missing is a way to set that flag for the whole set at once. I am adding two small methods that walk the array and call setActive on each antenna that is not null. Skipping nulls is the edge case that matters, because empty slots are normal here.

Other code that writes the flag sends no notification, so these methods send none either, and the comment says the caller refreshes the views. The menu or button code that calls them, and the view refresh after it, still needs wiring and checking. A test should pin down three things. A partly filled array must not throw. Every present antenna must end up with the expected flag. After calling deactivateAll, the average height must come back null.